The item model has been renamed. A button's inner item is now `content` instead of `text`, and item rendering now goes through `renderItem` instead of `ItemView`. The choice-button renderer still uses the old names, so it no longer builds against the model. It has to render buttons the same way as before, using the new names.

Today ChoiceButtonContent reads the content alignment from `button.text.getStyle()` through `styling.StyleValues.contentAlignment`. Inside the layout it draws the label with `ItemViewKt.ItemView(button.text, ...)`. The model renames have landed elsewhere. Containers became `Box`, group content became `HorizontalStack`, input became `TextInput`, and `Style`/`ThemeColor` became `ImageStyle`/`ColorValue`. This file is simply out of step with them. Nothing about button behaviour needs to change.

I'll keep this to renames only. The alignment comes from `button.content.getStyle()` and the draw call becomes `ItemViewKt.renderItem(button.content, null, null, composer, 8, 3)`. The arguments stay exactly as they are, and so do the width rule, where a non-null `style.width` fills the width. I won't touch the layout bookkeeping calls. I still need to confirm that the button's content field keeps a `getStyle()` accessor under its new type, and that `renderItem` keeps the same parameter order. A quick test should render a button with a styled text child and check that both the alignment and the label text look as they did before.